Only the get-NeSL-data call has a test for the case where NeSL cannot be reached, and that test checks only the 400 response with "Connection refused". The status, return-API, EGB notification and EGB status calls have no such test. Nothing checks that a failed call still writes its audit event with an error status. Every NeSL call should be covered for an unreachable endpoint, including the audit record, so that outage failures stay visible and traceable.

Today the one unreachable-NeSL test, in MockModeTest, does everything by hand. It swaps the data URL in config.getMap() for a localhost port where nothing listens, posts, asserts a 400 with "Connection refused", and restores the URL in a finally block. Copying that block into the status, return-API and EGB tests would repeat the swap and restore each time. I also want every one of these tests to check the audit trail. So I'm putting two protected helpers in the abstract base class. The first swaps a named URL setting, delegates to the existing post, and always restores the previous value. The second asserts the 400 and the connection-refused message. It then checks that some saved event has the expected event name, status "error", and an error message that names the unreachable address.

I use anySatisfy over events.findAll() rather than looking up a single event. That lets one test run two failing calls in a row, as the EGB notification and status test does, without the first call's event getting in the way. Restoring in finally matters because the config map is probably shared across tests in the context. The MockModeTest case then collapses onto these helpers. New tests cover the status, return-API and EGB notification and status routes, each with its own event-name constant.